On the fever clinic settings screen, saving the doctor's clinic number crashes the app if the box is empty, holds non-numeric text, or holds a number too large for an integer. The app should instead tell the user to enter a valid number and not send the request.

In sendModifyDoctorClinicNumberRequest the value is read from mEditText and parsed with toInt(). That throws when the text is empty, non-numeric, or beyond Int range, and nothing catches it, so the app crashes before any request goes out. Also, if mEditText is null, the safe call gives null and toString() turns it into the text "null", which fails parsing the same way.

I'll switch to toIntOrNull(). On null I show an FHToast asking for a valid clinic count ("请输入有效的接诊数量") and return before reading user_id or sending anything. This reads better than wrapping the call in try/catch, and it covers every failure case in one check. I'll also update the comment above the parse so it describes the new behaviour. Zero and negative values still parse and are still sent. A test should check that empty, letters, and an out-of-range value each show the toast and send no request, and that a normal value like "5" still goes through.